In the blood-oxygen result screen, the local variable that holds the formatted measurement time is named `_time`. That leading underscore breaks the naming style used for other locals. We want a plain, conventional local name so the code reads consistently with its surroundings. Behaviour stays exactly the same.

When the result list arrives, BloodOxygenMain parses the first SPO2HData's measure time into a Date. It joins DateUtils.formatDate and DateUtils.formatTime with a space into `_time`. It then prefixes the label "测量时间    " and puts the result in timeText. The underscore prefix carries no meaning. It is the same kind of stray naming as `_task`, `mAsciiValue` and `mLi` elsewhere, where an m- or underscore prefix sits on a local rather than a field. Those are being cleaned up in the same pass.

Renaming to `time` is the minimal fix. A full extraction of the formatting into a helper would be out of scope for a style cleanup. I still need to check that no other local or field called `time` exists in this method's scope, which would cause shadowing or a clash. The variable is used only in the setText call right after it, so one reference changes. There is nothing new for a test to pin down. At most, a check that the displayed time string is unchanged.